The customer search screen does not line up with the current customer data or with how the other view models get the logged-in user. Its active and branch filtering checks fields that do not match the customer entity's inactive flag and branch code. It also starts out showing inactive customers. Customer search should show active customers by default, and filter correctly by branch and by active or inactive state.

Today `CustomerSearchViewModel` is `internal`. It starts with `filterActive = false` and copies the logged-in user from `currentUser` into a private `user`. Both filter paths compare `isActive ?: false` with `filterActive`, and the branch path also compares `branch`. The customer entity and branch data expose `inActive` and `branchCode`, which the toggle action will also use. So I invert the flag: a customer matches when `!(inActive ?: false) == filterActive`. The branch check uses `branchCode`. One edge case changes meaning: a null `inActive` now counts as active, not inactive. The inline comment about a missing flag needs another look so it stays accurate.

The other view models are moving to `loadUser()`, so I use that here as well. I make `user` a public `var`, probably because the screen reads or refreshes it. I drop `internal` because the screen reaches the view model through its `viewModel` property. I set `filterActive` to `true` so the first list shows active customers. `PriceFilterToggleAction` needs the same `inActive` and `branchCode` logic so both paths agree. Tests should cover: the default state returns only active customers; a null `inActive` counts as active; the branch filter returns only customers with a matching `branchCode` in the requested state.